The article-clear callable in the data layer calls its query holder and database through short, unclear single-letter methods such as a(), c(), o(), p(), l() and d(). Nobody can tell what it does. It should read in the standard Room and SupportSQLite API names, like its sibling DAO code, so the transaction and statement handling can be reviewed.

Right now call() gets a statement from parent.articleClearQuery through a(), then opens a transaction with database.c(). Inside the try it runs the statement with o() and marks the transaction successful with p(). The finally block ends the transaction with l() and gives the statement back with d(stmt). The logic is fine. The names just hide it: a reader cannot tell acquire/release or begin/setSuccessful/end apart. I'm renaming to acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, and typing the statement as SupportSQLiteStatement in place of the unclear q1.f. This matches the insert callable, the insert adapter and CacheDatabase_Impl, which move to the same names.

I'm keeping the structure exactly as it is. The acquire stays before the try so finally can always release the statement. endTransaction still runs before release on every path, including when the delete throws. The comment that mentions l() should probably be updated to endTransaction() as well. The query holder's class and the database type need to expose these method names, which still needs checking. A test should check that a throwing delete still ends the transaction and releases the statement, and that a successful call leaves the article table empty.